The concert discovery recommendations (live streams, top picks, recently added, and calendar-based events) are built by wrapping each event in a RecommendedEvent. The RecommendedEvent model is being reworked so that its event can no longer be assigned through plain property syntax. The recommendation lists must still carry their events after that change, so discovery keeps showing the same concerts.

Each builder in ConcertDiscoveryRecommendations follows the same pattern. It maps over a source list (liveStreamConcerts.events(), topPickEvents.topPicks().events(), recentlyAddedEvents.events(), and calendarEventsList, where it unwraps it.event()). For each item it creates an empty RecommendedEvent, assigns the event through Kotlin property syntax, and appends the model to an ArrayList. That syntax relies on RecommendedEvent exposing a getter and setter that Kotlin can treat as one property. With the model being reworked in other files, probably because the getter and setter no longer line up as a single property, the four assignments have to call the setter explicitly.

I am keeping the edit to that one call at each site. Rewriting the loops to use map's return value, or passing the event through a constructor, would be cleaner but would touch more than the model change needs. The calendar branch must keep passing it.event() and not the wrapper. A test should check that every list holds one RecommendedEvent per source event, in the original order, each returning the expected event.